The contact list screen does not build cleanly. It still imports the shared helper class from the old `backup` package, but that class now lives under `com.utils`. Its export task also types its list as share-fragment items instead of the contacts it actually holds. The screen should compile and export contacts as before.

The `Utils` helper class has moved from `backup` to `com.utils` and picked up new methods. One of them is `sendSMS`, and there are ad helpers backed by `AdUtils` and `CustomAdUtils`. ContactListActivity still imports `backup.Utils`, so that import no longer resolves. I am pointing it at `com.utils.Utils` rather than keeping a copy in the old package. Two copies would split the helpers, and the new ones would only exist under `com.utils`. Other callers of the old import probably need the same fix, and I still need to check them.

The anonymous export task in the activity builds `ContactsNew.vcf` under external storage. Its `item` field is declared as a list of `ShareContactFragment.ListItem`. What it works over is probably the activity's own `Contact` list, so I am retyping the field to `List<Contact>`.

I still need to check what feeds `item` and how the task reads each entry, so that the accessors match `Contact`. A test should pin down that exporting from the list screen writes every selected contact to the vcf file.